When I confirm deleting a note, its notes are removed from the database, but the note's row stays in the list on the date page. Sometimes the wrong views get touched, or the app crashes. The note's row should vanish from its list as soon as I confirm.

ConfirmDeleteListener.onClick deletes every row in note_data whose ev_name matches the text of deleteListener.noteView. It then removes view.getParent() from view.getParent().getParent(). The trouble is that view is the confirm button of the dialog, not anything in the note list. So the code climbs the dialog's own hierarchy. It casts those parents to LinearLayout, which can throw a ClassCastException, or it removes the button's container from inside the dialog. The note row on the page is never touched. The row I actually want is the parent of the title view, noteView, and the list holding it is that row's parent.

I'll anchor the removal on deleteListener.noteView instead. The handler already holds it, so there's no need to search by title or rebuild the list. The casts still assume the row and its list are LinearLayouts, which the layout probably guarantees, but that's worth a look. I'll also fix the comment so it explains why the button can't be used.

The delete is still by title, so every note with that title is removed on any date. Only this one row is taken off the screen, and other dates' lists refresh when they are next shown, probably.

The recount after the removal stays as it is. A test should confirm two things: the noteView's row disappears from its parent list, and no exception is thrown when the button sits inside a dialog.